Placed map elements record their grid cell in two fields whose names say nothing about a position. The column is stored in one called `layer` and the row in one called `variant`. In the map loader this reads badly: a call like `getElementAt(layer, i, placed.variant)` mixes the real map layer with a field that only shares its name, and the platform-pairing searches look wrong at first glance. I want these fields named for what they hold, the cell's column and row, with the loader's behaviour unchanged. That way the platform pairing and the param-layer matching can be read and checked.

In the map loader, each `PlacedElement` built from the elem layer gets its grid coordinates when it is created: `ret.layer = x` and `ret.variant = y`. Everything else reads them back that way. The horizontal and balance platform searches step leftward with `i` starting at `placed.layer - 1` and stay on row `placed.variant`. The vertical search steps upward from `placed.variant - 1` and stays in column `placed.layer`. The param pass matches an element when `e.layer == x && e.variant == y`. So `layer` always means column and `variant` always means row. The names just don't say so.

The confusion is real. Inside the same method there is a local `layer`, the map layer passed as the first argument to `getElementAt`. It sits right next to `placed.layer`, which is an integer column. The class comments call these fields 变种 and 层级, "variant" and "level", which points a reader the wrong way. The constructor's doc says they stay at zero until the caller sets them, which is another reason the caller's assignments need to be readable.

I'm going to rename the two fields to `column` and `row` and update every use in the loader mechanically. The other options I see are these. I could keep the names and add comments, but that leaves the clash with the local `layer`. I could replace the pair with a small cell object, but that means an extra allocation per element and touches more code than the problem needs. A rename changes no arithmetic and no control flow. The `search` labels, the loop bounds and the `>= 0` limits all stay as they are. The attachment values also stay the same: `placed.x - e.x` for horizontal and balance pairs, and `placed.y - e.y` for vertical pairs.

The main risk is swapping the two by accident. Every former `layer` must become `column` and every former `variant` must become `row`, including inside the identity checks in the `elements` loops. Those checks compare `e.element`, `e.column` and `e.row` against the neighbor. If column and row got crossed there, the HorizonLeft, BalanceLeft and VerticalDown ends would silently stop matching, and some other cell could get the attachment instead. I'll also update the field comments and the constructor Javadoc in `PlacedElement` to describe the new names.

Both fields are public, so anything else in the project that reads `variant` or `layer` on a `PlacedElement` will stop compiling. That's useful, because the compiler lists every place I need to visit. Any code that uses these fields through reflection or serialized names would not be caught that way, though, and still needs a look.

A test should check that behaviour is unchanged. Put a HorizonLeft end in column 3 and a HorizonRight end in column 7 of the same row. The left end should carry 216 as its attachment, matching the 54-unit cell spacing in the loader's comment. Rows 2 and 6 for a VerticalDown/VerticalUp pair should also give 216 on the lower end. Add a Balance pair with another element between them, to confirm other cells are skipped rather than treated as blockers. Finally, check that a param-layer value lands on the BlockBox or ItemBox element in the matching column and row, not on the transposed cell.